The new search result sections (people, messages, and the other result types) and the post screens need string resources that the shared resource-id holder does not expose yet. Search cards need a "show more" label and titles for conversations, documents, folders, media, feed events and connected services. Post actions need feedback for failed or successful delete, report, hide/unhide, comment-state, recipe, category and service updates. The comment composer needs its restricted, disabled and reply-hint text. Without these, the features cannot show proper text.

ResourceIds3 is a flat holder of public static int fields that map names to R.string values, so that code elsewhere can refer to text without touching R directly. The new search section delegates, UserSearchDelegate and MessageSearchDelegate, already call ResourceIds3.showMoreLabel for the card's "more" text. The holder does not have that field yet, along with several others that the post and search screens probably need.

I will add fields in the same style rather than have callers use R.string directly. This keeps the indirection the rest of the file uses. The post-feedback entries go beside the help-related ones, and the search titles and composer strings go at the end, with a short comment marking the composer group. Some names do not match their resource: hideSuccess points to post_unfollow_success, unhideSuccess to post_follow_success, markReportedFailed and unreportFailed both point to post_comments_failed, and markReportedSuccess and unreportSuccess point to post_comments_closed and post_comments_opened. The mapping I want is what the callers expect, so those string keys have to exist in the resources with fitting wording. valreLioTitle is an unclear name mapped to search_feed_events. I keep it because callers probably use that name.

Every referenced R.string key, such as show_more, search_media and comment_reply_hint, must exist in the string resources, or the build breaks. I still need to check that they are defined. A test should confirm that the search cards set the "show more" label and that each new field resolves to a non-empty string.